Provider fields in the share dependency wiring, and in several other factories, are typed as `inject.Provider2`. Everything else in the graph uses `dagger.internal.Provider`. This mix forces casts between two provider interfaces and makes wiring one factory into another awkward. All of these provider fields and parameters should use `dagger.internal.Provider`, so there is one provider type throughout and nothing breaks at runtime.

ShareDependencyProvider already implements `dagger.internal.Provider`, and its `exportPersisterProvider` is a `Provider`. Its `sharePresenterProvider` is still a `Provider2`, though. In both branches of `get()` it is cast to `Provider2` before being asked for a LocalizedStringFormatter (mode 0) or a CoroutineScope (any other mode). The `Provider2` import is only there for that one field. I'm retyping the field as `Provider`, changing both casts to `(Provider)` and dropping the import. The mode logic stays as it is: `switchingField` still picks between PublishDependencies and ConnectivityMonitor, and the `exportPersisterProvider` casts to SystemServiceProvider and TaggedProvider are untouched.

One thing makes this unsafe to do alone. Whatever is passed in as `sharePresenterProvider` must really be a `dagger.internal.Provider`. If an object only implements `Provider2`, the cast in `get()` fails with a ClassCastException. So the same swap has to go through every factory that feeds into this one or sits next to it: TrackerFactory, PermissionsDependencies, PermissionsProvider, ShareModuleProvider, LoginXBindingFactory, Plugin3CFactory, PermissionsUiProvider and probably others. I still need to check the constructor argument types that feed these fields. Plugin3CFactory's double cast through the raw type depends on CoreFactory really yielding LocaleProvider. A test should build ShareDependencyProvider in mode 0 and in a non-zero mode with `Provider` implementations, and check that `get()` returns the right type each time without a cast failure.